The area picker dialog breaks once an area without children has been picked. After choosing a leaf such as a special administrative region, picking a province that does have cities no longer opens a "请选择" tab for the next level, so the user cannot drill down. The same happens one level lower, at the city and district tabs. Also, when the user goes back up and picks a leaf at a higher level, the reported indexes can still carry the old deeper picks, so the address shown does not match the choice. Each pick should open the next level exactly when the chosen area has children. It should report -1 for every level below it.

In the province, city and district click handlers, the decision to add a "请选择" tab looks at the child list field as it stands before the handler replaces it: cities.size() when a province is clicked, districts.size() for a city, towns.size() for a district. Those fields still hold the children of the previous selection. So after a leaf area has been picked, the list is empty and the next tab is never added, even for an area that has children. The reverse can also happen: a stale non-empty list adds a tab for a leaf. The check has to use the children of the item just tapped, provinces.get(position).getChildren(), and the same call on cities and districts, because that is the list that is about to be shown.

The second problem is the selected indexes. Each handler resets previousTown, previousDistrict and previousCity, plus the adapter highlights, for the levels below. It leaves selectedTown, selectedDistrict and selectedCity alone. When a leaf district finishes the pick, onIndexesSelected is passed selectedTown as it stands, which can be a town chosen earlier under another district. I'll reset the selected values next to the previous values at each level. Province clears city, district and town, city clears district and town, and district clears town. The comment that says the finishing pick passes selectedTown "as it stands" can then say it passes -1. The branches of the tab-count switch for other sizes stay as they are. The finishing logic that fires when the tapped area has no children probably already works once the indexes are right, but its city-level and province-level versions still need a look.

A test should walk one sequence. Pick a leaf province and check the area text. Then pick a province with cities and check that there are two tabs, and do the same at city and district level with three and four tabs. Each step should produce the right text. Finally, go back up and pick a leaf city, then a leaf province, and assert that selectedDistrict, selectedTown and selectedCity are -1.